The store-selection screen no longer builds against the shared modules it depends on. The result type's states have been renamed, the store model now lives in the tracking package, the view-provider contract is now generic, the permission manager is read as a property, and the view model's factory has a new name. The distance calculation, store tracking and checkout click handling also need to reach the screen's state. I want the screen to build again and to show the found stores, with their distances once computed, so users can still pick a pickup store during checkout.

Today `SelectStoreFragment` handles results through `Result.Loading` and `Result.Error` and treats `result.data` as non-null. It imports `StoreModel` from `app.domain.model` and implements a bare `ViewProvider`. It reads the permission manager through `getPermissionManager()`, the first-time permission flag through `preferences`, and builds its view model with `SelectStoreViewModel.Factory`. Each of these now disagrees with the shared code. The result states are `Progress` and `Failure`, `StoreModel` sits in `com.quarera.photoprint.tracking`, and `ViewProvider` takes a binding type. The view model's factory is `SelectStoreViewModelFactory`, and the permission manager is a property. So this work is mostly a rename pass across every `when` over `Result`, plus the type and import fixes. The `keyValueStorage` reference probably comes from the base fragment, but I still need to check where it is declared.

The second need is access. `updateStoreDistances`, the new `StoreDistanceCoroutine`, `LocationsUpdateCoroutine`, `AvailableStoresObserver` and `ScreenClickListener` all take the fragment and reach into it. The distance code writes `fragment.storesLiveData.value`, and the view model now exposes `loadAddresses` and `storeSelection`. Rather than pass each piece of state separately into these helpers, I expose the state on the fragment. `selectStoreViewModel` and `locationManager` lose `private`. I also add `storesLiveData`, `storeDistanceJob` with a read-only `job`, `searchEnabled`, and read-only views of the binding, the shared order view model, the geocoder and the arguments. Another option is moving the list state into `SelectStoreViewModel`. But the helpers are already written against the fragment, so that would mean reworking all of them at once.

Next is the available-stores path. The old success branch filled two adapters from `AvailableStore`: `storesAdapter` with addresses and `availableStoresAdapter` through `asStoreModel()`. Now the stores go into `storesLiveData` as `AvailableStoreUiModel` through the new `AvailableStore.asUiModel()`, which starts every distance at 0.0. `availableStoresAdapter` is fed from that live data, and I observe `storesLiveData` next to the location observer, so a later distance update repaints the list. `storesAdapter` is no longer filled on success. The comment there about both lists being mapped from one result will then be stale, and I should revisit it.

Nullability needs care. With `result.data` nullable, the location branch uses `result.data?.second?.let`. A success without coordinates then skips `loadAddresses` but still clears the loading state. The stores branch uses `orEmpty()`, so an empty or null success shows an empty list with the available layout visible. On `Failure` the layout is still hidden behind the placeholder. `onStoreSelected` passes the possibly null model to `handleStoreSelected`, which accepts `StoreModel?` and logs it.

Beyond this file, `SwitchClickListener` now takes a third argument, which I pass as 1. What that kind selects is unclear, so I need to check it against the listener. A Java adapter also moves its `StoresLayoutBinding` import to `app.databinding`, and the view model gains `selectStore`, `loadAddresses`, `pageState` and `storeSelection`. Whether `ViewBinding` is already imported here also needs a look.

A test should pin down several behaviours. A stores `Success` fills `storesLiveData` in list order with distance 0.0 and makes the available layout visible, and `Failure` hides it. A location `Success` with null data never calls `loadAddresses` but ends loading. The permission check clears the first-time flag, so a second denial without a rationale reports `COMPLETELY_DENIED`.